In `Settings.getBuildDate`, the local variable that holds the formatted build date is named `app_ver`. That name suggests an app version string, not a date. Anyone reading or maintaining the method can be misled. The variable should have a name that says what it holds, and the method's behaviour should stay exactly the same.

Right now `getBuildDate` starts a string as empty and reads the application info. From a `time` value it builds a `Date`, formats it with the locale's date format from `android.text.format.DateFormat.getDateFormat(context)`, and returns it. If any exception is thrown, it logs an event through `PLog.trackEvent` and returns the empty string. The only problem is that the local is called `app_ver`. That name probably comes from a version-lookup method and is misleading here.

I'll rename it to `buildDate` wherever it is declared, assigned and returned. The initial empty value, the exception handling and the return path all stay as they are. The variable is method-local, so no callers or other files need to change. No behaviour changes, so no new test is needed. Any check that `getBuildDate` returns a formatted date, or an empty string on failure, should still pass.